Deleting a folder crashes with a null pointer error when its contents cannot be listed. Also, during the file operation that collects failed paths into a result list, some failures are silently dropped, with no log and no entry. Both should be handled and reported.

In the recursive delete, `beRemovedFile.listFiles()` can return null, for example on an I/O error or when the path is not a listable directory. The code reads `files.length` right away and throws. If I treat a null array as length 0, the loop never runs and never indexes `files`. The method then goes on as it would for an empty folder. That is simpler than adding an early return, and it keeps any later logic in the method unchanged.

Further down, an exception handler only records a failure when its `if` condition holds. There, a fallback attempt that fails logs the stack trace and adds `newSource.toString()` to `results`. When the condition is false, the failure vanishes. I'll add an else branch that logs `e` and records `newSource` the same way, so callers see every failed path. A test should cover a null listing during delete and the false-condition path that ends with the source in `results`.